The coupon models ChangedEventInfo and SpecialCoupon expose their fields through accessors named after the raw JSON keys, such as getCOD, setVAL, getOODD, getTN, getD and getT. Anyone reading the basket coupon fragment, the coupon detail fragments or the changed-event text builder has to remember what each abbreviation means. The accessors and fields should have descriptive names, so that callers read as plain intent. The JSON the app sends and receives must stay exactly the same, and so must the formatted odds text.

Today ChangedEventInfo holds fields like cOD, vAL, tN, d and oODD, each tagged with a @SerializedName of the wire key. SpecialCoupon holds rI and t, tagged "RI" and "T". The getters and setters copy those cryptic names. In the basket fragment, the odd-change handler builds a ChangedEventInfo with setCOD, setVAL, setTN, setD and setOODD. It then replaces any existing list entry in place whose getCOD matches. Later, a played special coupon is cleared by checking specialCoupon?.t against PlayedCoupon. All of this works, but it is hard to read.

I want to rename the Java fields and accessors to eventCode, value, typeName, description, oldOdd, referenceId and type, plus getOldOddText. I will keep every @SerializedName annotation as it is. Gson serializes by the annotated name, so the payload does not change. That is the reason to rename in place rather than add wrapper methods or change keys. The fields I leave alone, iLT, lTN and oTC, keep their current names for now. I will update the class comment on SpecialCoupon that mentions t.

Other callers have to follow: the coupon detail fragments that call setRI and setT, and the IddaaUtils text builder that reads getVAL, getD, getOODDText and getTN. Any other users of these accessors still need a look across the project. The Kotlin property access specialCoupon?.t becomes ?.type. The replace-by-code loop has to compare getEventCode on both sides. A good test round-trips both models through Gson. It checks that "COD", "VAL", "TN", "D", "OODD", "RI" and "T" still map correctly, that an unknown "T" still leaves type null, and that getOldOddText still renders with a dot separator.